When the MCM server refuses a transaction reversal, the app still treats the reversal as done. The transaction should stay pending so the next scheduled reversal alarm retries it, and it should only be marked declined once the server actually accepts the reversal.

In the post-execute branch of DirectApiAsyncTask, any non-null result `s` from the reverse call produces a McmTransactionReverseResponse with ResponseStatus.SUCCESS. The only failure path is a null result. A server refusal evidently comes back as the marker string "___SERVER_RESPONSE_FAIL___", which is non-null and so gets reported as a success. McmReversalService then marks the transaction declined and clears its reversal flag, so it is never retried.

I'll check `s` against that marker and post ResponseStatus.FAIL when it matches, keeping the transaction id. I'll leave the null branch unchanged. McmReversalService has to return early on any status other than SUCCESS, which leaves the transaction in REVERSAL for the next alarm. The test should make the server refuse a reversal, for example by clearing the merchant id. It should then assert a FAIL response and an unchanged REVERSAL state, restore the merchant id, and confirm that the next alarm leaves the transaction declined and reversed on the server.